The account screen only shows a title and a list of subscriptions. It should become a full account page. It needs login and personal data sections, dialogs and error messages, and card-style layouts. It also needs to report screen analytics. Its second argument is now an analytics screen tracker instead of a navigation screen, so the map composition code has to pass the right kind of object.

In MapComposeLambda, branch 7 of the switch casts its arguments and calls AccountScreenKt.AccountScreen. The SubscriptionViewModel comes from str. The second argument comes from mod, which is cast to app.navigation.Screen. The AccountScreen composable is being reworked. Its parameters become a view model, a ScreenTracker named analyticsTracker, and an isCardApp flag. The old ones were a view model, a Screen and isExpandedScreen. The Screen was used only for its title. The tracker is there so the screen can send analytics events. So the cast to Screen would fail, and the call would no longer match the new signature.

The smallest fix is to import analytics.ScreenTracker in place of app.navigation.Screen. Then cast mod to ScreenTracker and pass it along unchanged. The boolean f and the updateChangedFlags(1) call stay as they are. I still need to check that whoever builds this lambda with tag 7 now puts a ScreenTracker in mod, not a Screen. Otherwise the cast will throw when the screen composes. A test should compose the account branch with a tracker and check that no ClassCastException is thrown.